In the transformation editor, each component line shows its recipe consumption computed from the planned quantity even when no planned quantity has been entered. It then shows a misleading zero amount. Until a positive planned quantity exists, the line should show a placeholder, not a computed figure.

In TransformationEditor, each recipe line parses `planned.value` with `parseQuantityMicro`. When the value is empty or unparseable it falls back to 0L. The label then calls `InventoryMath.consumption(line.quantityMicroPerUnit, plannedMicro)` and formats the result with `qty`. With no planned quantity that gives a zero-ish "receta" amount, and it reads as though the recipe needs nothing of the component. I can treat 0 as "unknown" after the fact without changing the parse fallback, which other code near here may rely on. So I'll guard only the display: when `plannedMicro > 0`, show the computed consumption; otherwise show "—". The component name and unit suffix stay as they are.

A non-positive parse result also gets the dash, which seems right. The "Consumo real" field is left alone. A UI test over the inventory screens should check that the line shows "—" before a planned quantity is typed and shows a real figure after.